The gallery's reset decision in GalleryViewHolder checks whether a picture address can be loaded with its own inline empty-string test, in both the low-network and normal paths. That rule should come from the detail screens' shared utilities, so every place that asks "can this picture URL be loaded?" gets one answer and a future tightening of the rule reaches the gallery too.

Today needReset is 1 in low network only when the page's imageViewInfo is not cropped and galleryInfo.url is not empty, and otherwise only when loadFailed is set and the url is not empty. The emptiness check is written inline with TextUtils.isEmpty twice. I want both branches to ask DetailUtils.isValidUrl instead. For now that helper just returns !TextUtils.isEmpty(url), so behaviour stays identical: a null or empty url still blocks the reset, and the event still moves the pager to the index. The comment above needReset has to say that DetailUtils accepts the URL rather than that the URL is not empty, so it stays accurate if the rule changes later.

I am not adding a new rule here, such as a scheme or format check. That would change which events reset a page, and it belongs in the helper, not inline in the gallery. The same change also moves the comment tag sizing onto DetailUtils.defaultSize, but that work does not touch this file. A test should pin down that needReset stays 0 for a null or empty url in both network modes. It should also check that needReset is 1 for an uncropped page in low network with a non-empty url, and for a page with a failed load otherwise.